When a Google Drive listing hits a user-recoverable authorization error, the paging loop can keep retrying the same request and relaunch the Google sign-in screen over and over. The listing should stop after such an error and hand off to user authorization once, as it already does for other errors.

In both Drive paging blocks in GoogleApiHelper, the generic Exception handler prints the error and calls request.setPageToken(null), which probably ends the surrounding do/while that keeps going while a next page token exists. The UserRecoverableAuthIOException handler sets mTokenState to GoogleTokenState.ERROR and calls launchSetupGoogleForUserAuth, but leaves the page token alone. If a token from an earlier page is still set, the loop probably runs the failing request again and opens the auth flow repeatedly.

The fix is to clear the page token in the auth handler too, so both failure paths leave the loop the same way. I'm not adding a separate break or flag because the loop already treats a null token as its exit. Both paging blocks have the same handler, so both need the change. A test should make the request throw UserRecoverableAuthIOException after the first page and check that launchSetupGoogleForUserAuth is called exactly once and that the loop then exits.